The random colour action on the home screen randomises the primary colour and the background, but the second colour is set from a lighter shade instead of its own random value, so it never varies independently. Separately, app names are read by hard-casting the label to String. That cast can crash when an app's label is not a plain String, for example a styled one. Both colours should change, and label lookups should not crash.

In the random-colour branch of MainActivity, I already generate color1, color2 and color3 from their own Random instances. But setColor2 is passed manipulateColor(lighterColor, 1f), so the freshly generated color2 is never used. The second home colour therefore doesn't get its own random value. The fix is to pass color2, matching how color1 is handled. The test in StyleEditJobsTest currently asserts that the home colours equal color1 and the old value. It needs to assert that getColor2 differs from before and that the home colours match getColor1 and getColor2.

The label lookups cast getApplicationLabel's CharSequence to String. That throws ClassCastException whenever a label comes back as a SpannedString or another non-String CharSequence. Calling toString() handles every CharSequence. I'm fixing the icon-pack name here, and the same pattern in MyPopUpWindow and CategoryFragment, where the ternary with the "(unknown)" fallback stays as it is. Other cast sites probably still need a look.